On the two-factor authentication screen, the phone number field and its wrapping layout have names that suggest a verification code field rather than a phone number. This is misleading for anyone reading or using the binding. The other auth and settings screens have the same problem with their text inputs. The wanted outcome is that each input's name says what it holds and what kind of widget it is, consistently across screens. Behaviour must not change: typed text still reaches the phone number, the country prefix still shows, and watchers still attach once.

Today the binding for the two-factor screen works against two views, `codeInput` and `codeInputLayout`. The inverse listener reads the text of `codeInput` and pushes it into `viewModel.getPhoneNumber()`. The constructor clears the tags on both views. `executeBindings` builds the prefix string from `ResourceIds.countryCodePrefix`, passing the country flag and then the calling code. It gets the resources for that through `codeInputLayout`. The text is set on `codeInput` when the 0x2c bits are dirty. The text watcher is attached only on the full-rebind bit 0x20. The prefix is applied to the layout under 0x2b. The logic is sound. The names are the problem: a field called "code" that holds a phone number reads wrong next to a screen that also deals with codes.

The views are being renamed in the layouts to `tiePhoneNumber` for the edit text and `tilPhoneNumber` for the input layout. That matches the tie/til scheme used on the other screens, such as `tieEmailAddress`, `tiePassword` and `tieAccountName`. The binding base class takes its field names from those layout ids. So this implementation has to refer to the new names, or it stops compiling against the base. I am doing a pure rename here. I am not keeping the old names as aliases or wrapping the views in accessors, because either would preserve the confusing name that this work exists to remove.

No dirty-flag masks, string arguments or ordering change. The prefix-only path still leaves the user's text alone, and the watcher is still installed once. Fetching resources through `tilPhoneNumber` gives the same result as before, since it is the same view under a new name. Anything else that touches `binding.codeInput` or `binding.codeInputLayout` still needs a look and must move to the new names. That probably includes the activity that drives two-factor input and any focus or error handling. The same applies to the renamed fields on the forgot-password, change-account-name and sign-in screens. For sign-in, the binding's view model and activity references also move to the `mViewModel` and `mActivity` field names.

A test should pin down three things. Typing into the phone number field updates the view model's phone number. Changing the country or calling code updates the prefix without clearing the typed text. Rebinding after a view-model change does not add a second text watcher.